When a bet's possible winnings exceed the maximum allowed, the editor picks the wrong error: it computes the permitted stake from the minimum stake instead of the winnings cap, and checks it against the total stake. Users get a misleading error, either "stake too high" or "max stake lower than minimum". The error should reflect the real limits.

In the branch where currentWinnings exceeds maximumWinnings, the code works out maxStake as jalveDor.getMinStake() minus one, divided by betType.getTotalOdds(jalveDor, true), rounded down to 2 places. That is dimensionally wrong: the largest allowed stake is the winnings cap divided by the odds, not the minimum stake divided by them. It then compares the adjusted stake against jalveDor.getTotalStake(), which is the current stake, not the floor. As a result, which of MAX_STAKE_LOWER_MINIMUM and STAKE_TOO_HIGH comes back has little to do with whether any valid stake exists.

I'll derive maxStake from maximumWinnings with the same minus-one, divide and RoundingMode.DOWN, and compare the adjusted stake from betStake.withStake(maxStake).getStake() against minimumStake. That is the local used elsewhere in this method, so I don't fetch the minimum again. The strict "< 0" stays, so a max stake exactly equal to the minimum still yields STAKE_TOO_HIGH. Tests should cover both outcomes: a cap low enough that the adjusted maxStake falls below minimumStake, which should give MAX_STAKE_LOWER_MINIMUM, and one where it stays at or above it, which should give STAKE_TOO_HIGH.